Each time the user leaves the home screen and comes back, the main menu shows every card again on top of the old ones, so the list keeps growing. The fixed set of menu cards should appear exactly once, however often the screen is paused and resumed.

As far as I can tell, bindViewModel runs on each resume and unbindViewModel on each pause. bindViewModel adds a fresh loadMainItems subscription to disposables, and unbindViewModel calls clear(). clear() cancels what is pending but leaves the CompositeDisposable usable, so the next resume subscribes again and reloads the items. The adapter's setData appends rather than replaces, so every reload adds the same cards a second time.

The menu is a fixed list, so it only needs to load once. I'll switch unbindViewModel to disposables.dispose(). After the first pause, anything added to disposables is disposed at once, so later binds do nothing. Making setData replace the list is the other option. It would touch the adapter and keep a pointless reload on every resume. One edge case remains: if the first pause comes before the first load finishes, that load is cancelled and not retried. The comment in bindViewModel needs updating to say that later binds end at once. The test should load the screen, wait for 5 items, pause and resume twice, and check the count is still 5.